The order-centre search test in OrderCentreTest is flaky. It types a keyword into the buyer search screen and then polls until the result list reaches the expected row count. A search that goes out while the page is still loading is dropped, though. So a keyword can be lost, and a stale list can briefly match the expected count. The last check also looks only at the most recent search request for type=3. That can point at whichever page searched last. The test should wait for each search to actually be answered, and its assertions should hold no matter which page fired last.

Right now `search` fills the `search_shop_item` EditText and fires `IME_ACTION_SEARCH` on it, and that is all it does. `results` hands back the page's ListView. Each step then calls `waitTimed` until `rows(list)` equals the number it wants. That wait only asks whether the list has the expected size. It never asks whether the search was sent or whether it came back. If the page is still in its first load when the search key is pressed, the page drops the search. The second product search wants zero rows, and the byProduct page may simply not have shown anything yet. So these checks can pass or fail for reasons that have nothing to do with the search itself.

The pages already tell us when they are busy through `AbstractOrderList_Activity.isLoading()`. I plan to have `results` return the page itself instead of its ListView, and to pass that page into `search`. Before typing, `search` waits with `waitFor` until the page is no longer loading, so the keyword is not thrown away. After pressing search it waits again until loading is done, so the answer to this keyword has landed. Once that is true, each result becomes a plain `assertEquals` on `rows(page.getListView())`. A count that is wrong then fails right away and with a clear message, instead of timing out.

There is a catch with the second wait. If the search key does not flip `isLoading` to true synchronously, that wait could pass at once. Probably the request is kicked off inside the editor-action handler, but I should look at the page's code to be sure. The pre-wait is what fixes the dropped-search case, and I am sure it is needed.

I am also changing the last assertion. Switching tabs and typing can make more than one open page search for the new keyword. Because of that, the final `/newOrders/buyer/search` request does not have to come from the store page. What I really want to pin down is that the store page searches with type 3. So I will check that any of the recorded requests contains `type=3`, and add a short comment explaining why. `search` now waits, so it has to be an instance method and declare `throws InterruptedException`.

The byNumber and byStore locals no longer go into lambdas, so they do not need `final`. In return, the page parameter of `search` is used inside the wait lambdas. The test should show four things: the brake search finds one row whose store title is 张三汽配; the oil search finds none; the last four digits of the order code find the order; and 张三 finds it by store, with type 3 appearing among the search requests.